The activity and fragment base classes each carry their own private copy of the reflection code that finds a screen's view model class from its second generic type argument. The two copies are identical apart from which base class they stop at. I want a single shared place for this lookup, so that a fix or behaviour change only has to be made once and both kinds of screen resolve their view models the same way.

Today ZKBaseActivity has a private viewModelClass() that starts at javaClass and walks up superclasses until the parent is ZKBaseActivity. It then casts that class's genericSuperclass to ParameterizedType and returns actualTypeArguments[1] as Class<VM>. ZKBaseFragment holds the same function, differing only in the class it compares against. The only real variable is that base class, so I'll write one top-level generic function beside ZKBaseViewModel in the viewmodel package. It takes the screen instance and the base class and carries the unchecked-cast suppression. Each base class then calls it as viewModelClassOf<VM>(this, ZKBaseActivity::class.java) or with ZKBaseFragment::class.java. Their ParameterizedType imports move to the viewmodel file. I pass the base Class explicitly rather than using a reified type parameter. That way the helper stays a plain function callable from either base, and the stopping condition is exactly what it was before.

The behaviour should not change, and that includes the existing edge cases. A class that extends the base directly already stops on its first step. A raw subclass or a non-Class type argument still fails at the cast. A test should check that a concrete activity and fragment, including one with an intermediate abstract layer, resolve to the declared view model class.